Feedback and settings UI actions currently log through the project's own logging.AppLogger. They should log through Timber instead, so that UI logs share one logging pipeline and tag handling across the app. Message text, format arguments and behaviour stay as they are.

RemoveFeedbackImageAction builds a new list without the image at the fixed index and sets it on the images state. It then reads the size back from that state and logs "[Feedback][UI] image removed remaining=%d" through AppLogger.instance.info. The read happens after setValue, so the count is the post-removal size. The need is a migration: the app is moving from AppLogger to Timber, and this action is one of many call sites. Several of the other actions already call logger.i and tag, so the swap is mostly mechanical.

I could add a shim that keeps AppLogger's API and forwards to Timber. But the other call sites move straight to Timber.Forest, so I do the same here. I swap the import, take Timber.Forest, and rename info to i. Timber.Forest.i takes a format string and varargs, so the existing Object[] of arguments passes through unchanged. The order of setValue and then logging must stay as it is. A test should check that one i-level message is emitted with the remaining count after removal, and that the old list is not mutated. Whether AppLogger can be deleted depends on the remaining callers in files not yet checked.